Several counters on the activities have misleading names. The field that counts clicks on the seek buttons until an interstitial ad is shown is called pendingPosition. The ad retry counters are called savedPosition and count. Each field should be named for what it actually counts, so readers stop taking them for playback positions.

In SeekClickListener, kinds 0 and 1 both increment MainActivity.pendingPosition. When it reaches 7 they reset it to 0 and show the interstitial if it is ready. The field has nothing to do with playback position. It is a click counter shared across the two buttons, so I'll rename it skipClicks, both in the listener and in its declaration in MainActivity, where it still starts at INITIAL_VALUE. The comment that notes the shared counter needs to name the new field too. The behaviour stays exactly the same.

Two other fields are misnamed in the same way. MainActivity.savedPosition and StartActivity.count are the exponential-backoff retry counters that DispatchHandler increments on onAdLoadFailed and clears on onAdLoaded. Both become retryAttempt, and DispatchHandler has to be updated to match. The tests read these fields directly, so PlayerTest and AdsTest need the new names as well. Their assertions stay the same: the click counter is 0 after the ad is shown, and the retry counter steps from 1 back to 0 after two seconds.